Upgrading an existing install can fail when the mailbox database is missing a column that newer code expects. Adding a column should be safe to run on any database, and should do nothing when the table already has that column, so repeated or overlapping upgrades don't crash.

Today this reader object reads cursor rows into ContentValues and reads booleans out of them. It has no way to change a table's schema. An upgrade step that adds a column with a plain ALTER TABLE fails if the column is already there. That can happen when two upgrade paths meet, or when a fresh create already includes the column. I'd rather not catch the SQL exception and guess at its cause. Instead I query PRAGMA table_info for the table, look at each row's "name" column, and return early on an exact match. Only when no match is found do I build "ALTER TABLE <table> ADD COLUMN " and let the ColumnDefinition append its own definition, so type and default come from one place.

The name match is case-sensitive, while SQLite column names are not. I should check whether any existing definitions differ in case. The upgrade code in the database helper probably still needs to call this. A test should run the function twice on the same table and confirm one column gets added and no error is thrown.